Calling `registConfig()` again, for example to re-check tracer registration, wipes all call-chain state tracked so far, so in-flight calls lose their data. The periodic report task also runs at the wrong interval when no "taskT" value is stored. Both should behave sensibly.

Right now `registConfig()` starts by clearing `mMapDate`, and a comment says this drops every tracked call state. The method only needs to register the global tracer when `GlobalTracer.isRegistered()` is false. Wiping the map on each call probably throws away spans of calls still in progress whenever config is re-registered. I'm removing the clear rather than guarding it behind the registration check, because registering a tracer shouldn't touch tracked state at all. Anything that truly needs a reset should do it on its own, and I still need to check whether a caller relied on that side effect.

The timer period reads `mKV.decodeLong("taskT", TASK_TIME) * 1000L`. The comment says stored "taskT" is in seconds, but the fallback passes `TASK_TIME`, which the `mKV == null` branch uses directly as milliseconds. With no stored key, the period ends up 1000 times too long. Converting the default with `TASK_TIME / 1000L` keeps both branches consistent. A test should check that the period with a missing key equals `TASK_TIME`, and that a stored seconds value is scaled correctly.